The phone sign-in's code page currently has its content slide under the status bar, the navigation bar or the on-screen keyboard, unlike the other sign-in page. Its root should keep its own top and bottom padding and add the system bars and keyboard beyond it, so the code field, resend and continue stay reachable.

Today XRlTM2xjDu's onApplyWindowInsets pads the view it is attached to. It takes the system bars' insets and the keyboard's (ime) insets, sets the top padding to the fragment's own paddingTop plus the bars' top, and sets the bottom padding to the fragment's paddingBottom plus whichever is larger, the bars' bottom or the keyboard's bottom. Left and right padding stay as they are, and the insets are returned unconsumed. The logic is fine but bound to its one fragment field, so the phone code page, PhoneAuthFragment, cannot reuse it.

Rather than copy the arithmetic, I'll pull it into a static pad(view, insets, paddingTop, paddingBottom). The existing listener calls pad with its fragment's values, and the merged lambda class bhZzxPASFz becomes an OnApplyWindowInsetsListener whose body calls pad with PhoneAuthFragment's paddingTop and paddingBottom. Because the base padding comes from the fragment's stored values and not from the view's current padding, insets applied again do not stack. The max of bars and keyboard means the two are not added together while typing. PhoneAuthFragment's binding and the place where it attaches the listener still need checking. A test should host the page and check that entering the code works end to end.